The login screen, like the other screens, builds its Retrofit client from its own hard-coded API address, and the screens disagree on which server that is. The app should talk to one backend everywhere. Changing that server should mean editing one place, not hunting through every activity.

In Login, the method that signs a user in builds a Retrofit instance with a literal base URL before calling service.login with the username and password. Other activities, such as Pertanyaan, HomePage, KritikSaran and Splashscreen, each carry their own literal, and those literals name different hosts. So login may authenticate against one server while surveys are posted to another. That is the real bug, and it will come back every time someone edits one screen and not the rest.

I'll point every builder at a shared constant, Koneksi.API in the retrofit package, and import it in each activity. A shared Retrofit singleton would be tidier, but Login passes its own OkHttpClient while the other screens don't, so keeping each builder and swapping only the URL is the smaller step. Retrofit requires a base URL that ends in a slash, so the constant needs one. A check should confirm that every builder resolves to the same base URL.